Tapping thumbs in the animated thumbs row sometimes highlights the wrong thumb, usually the next one over once past a thumb's midpoint. When nothing is pressed, thumb 0 still looks clicked. A press should select the thumb it lands on, and no press should select none.

When the pointer is down, the handler maps its x position to an index with x / w * count and then calls roundToInt(). Rounding is the wrong operation for picking a bucket. A press in the right half of thumb n rounds up to n+1, and a press near the right edge can give count, which is past the last index. Truncating with toInt() puts each x in [n·w/count, (n+1)·w/count) on thumb n. I assume x is not negative, so truncation acts like floor. An x exactly equal to w would still give count, which is worth keeping in mind.

The second problem is the "not pressed" value. Both the release branch and the initial mutableIntStateOf set clicked to 0, and 0 is a real thumb index. The nearby comment already says longClicking uses -1 because 0 is valid, so clicked should use -1 too, in both places. Consumers of clicked probably need a look to confirm -1 never ends up indexing a list. A test should check that presses near the left edge, the midpoint and the right edge of each slot map to that slot's index, and that clicked is -1 before any press and after release.